A Trax terminal's cache of what it was last sent lives only in memory. After every restart of the bridge, each terminal gets all of its files and tables again, even though it already holds them. That is slow and needless work over the terminal link.

What the terminal holds per file should survive a restart, so that only new or changed files are sent. Properties and the template filter may still be re-sent after a restart. Forgetting the cache should also forget what was saved. It should be possible to print a readable list of the files a terminal is believed to hold.

Today TraxCache keeps three things for a terminal in memory. The first is a map from file name to an Entry holding type, version, CRC and size. The second is the properties sent, and the third is the template filter. Nothing is written anywhere, so a restart starts from an empty map and every file counts as changed. Only the file map is costly to rebuild, because it decides whether whole files and tables go out again. Properties and the filter are cheap, so I keep those in memory only and say so in the class comment.

I want a plain text file per terminal rather than serialization or a database. It is easy to inspect and edit by hand, and a bad line can be skipped without losing the rest. I store it in the cache directory of the terminal type, TraxUtils.getCacheDir(trax.getTraxBaseDir()), named after trax.getId(). To get at both of these I keep the Trax in a field. Each line reads "name=type,version,crc,size", with the CRC in hex.

When parsing, I split at the last '=' so a name may itself contain '='. I then require exactly four comma-separated fields. A line without '=' or with the wrong count is ignored. A line whose numbers do not parse is logged and skipped, so one corrupt line never loses the others. The CRC comes from CRC32, so it is non-negative and round-trips through Long.toHexString and Long.parseLong with radix 16. If the file is missing, that is the normal first start: load() logs it and leaves the map empty. load() clears the map first, so what is in memory is replaced rather than merged. save() creates the directory if needed and rewrites the whole file, reporting an IOException as an error rather than throwing.

There is a risk in trusting a saved cache. If the terminal has lost its files, a stale entry stops them being re-sent. So the public clear() must drop the entries (through the existing clear(true)) and then save, leaving an empty file on disk. dump() lists the entries sorted by name using Entry's toString, for diagnostics.

Elsewhere I need the imports for File, Files, StandardCharsets, IOException, ArrayList and List. I also need callers: load() when the terminal starts, and save() after files are sent, for instance after putFile in the FTP type command. Where exactly those calls belong still needs a look.

A test should pin down a save/load round trip of several entries, including a name containing '='. It should also check that a missing file gives an empty cache, that lines with three or five fields or a bad number are skipped while good ones load, that clear() leaves nothing to load afterwards, and that dump() is ordered by name.